Changing the password sends both the old and the new password as query parameters of a GET request, so they end up in the request URL. The passwords should go in the request body instead, with the URL keeping only the user id and the usual device and access-token parameters. URLs tend to be recorded and kept in places a body usually is not.

Right now ChangePasswordApi.buildUrl takes the URL and both passwords. It appends user_id from UserSession, then old_password and new_password, each run through Uri.encode. changePassword hands that string to HttpClient.get and parses the response. The cause is simply that everything travels as query string. HttpClient now has a post(context, url, body) that adds the same device and access_token parameters that get adds. So I can keep buildUrl for user_id alone and put the two passwords into a form body built with the t builder. Setting t.e looks like the form type, but that name is unclear, so I'll match how the sibling classes build their bodies. Since the form encoder handles escaping, Uri.encode is no longer needed and its import can go.

I'm not switching to JSON or dropping user_id from the query. The server probably still reads user_id there, and it probably accepts POST form fields on this endpoint. That needs a check against the backend. parseResponse stays as it is. One edge case: post only falls back to adding "?" when the URL has none, so whatever buildUrl produces has to keep its separator consistent with that. A test should change the password, then assert that the recorded query for user_change_password contains no "password=". It should also check that logging in with the new password succeeds.